The rate button on the rate-app screen starts a coroutine that marks the app as rated, but that work has no named type the launch site can use. Like the other screens' launched work, it should be a standalone suspend block taking a CoroutineScope.

Today RateAppCollector wraps a RateAppViewModel. Its zero-argument suspend invoke just calls viewModel.reviewRepository.load(). The rate button's launch needs something of type suspend (CoroutineScope) -> Unit, and nothing in this file has that shape. Other places are gaining the same kind of class: the drawer's loadFlag and loadSettings, the pronunciation refresh, and the exercises fetch. Each takes its view model (the exercises fetch also takes a category id) plus an unused, nullable Continuation named completion, and its invoke ignores the scope.

TtsSpeedLoader was converted in place, but I won't do that here. RateAppCollector's no-argument invoke probably has callers that expect it, so I add a separate small class that builds a RateAppCollector and calls it. The scope goes unused and the completion parameter only exists to keep the constructor shape consistent, so I suppress the warning. I still need to check that the rate button's launch site passes this new type.

A test should check two things: invoking with any scope calls reviewRepository.load() exactly once, and a null completion is accepted.